In XMLToFlist, the local variable names are hard to follow. The camel-case-to-underscore helper builds its result in a variable called `temp2`, and the command-line entry point keeps the converter instance in `cm`. Neither name says what the variable holds. Please give these locals descriptive names so the code reads clearly, and leave the behavior and output exactly as they are.

`shapeField` walks the field name one character at a time. It copies the first character as is. For each later character with a code from 65 to 90 (an ASCII capital), it appends an underscore and then the character. Any other character is appended unchanged. It then returns the upper-cased result. The accumulator is named `temp2`, which suggests a throwaway second temporary and hides that it is the value being returned. I'll call it `shaped`. In the main routine, the instance from `XMLToFlist.getInstance()` is called `cm`. It is used to call `convert` with an `InputSource` when there is one argument, `changeDoc` when there are two, and `getFList` afterwards. `converter` describes that better.

This is purely a rename of locals inside two methods. Nothing outside those methods can see these names, so no other file needs updating. I'm deliberately not rewriting the loop with a StringBuilder or `Character.isUpperCase`. That would change how non-ASCII capitals are handled, and it goes beyond a naming cleanup. Existing edge cases stay as they are, such as a leading capital getting no underscore and consecutive capitals each getting one. An empty input also still returns an empty string. A test should pin `shapeField` outputs for inputs like "fieldName" → "FIELD_NAME" and check that main's behavior for one and two arguments is unchanged.